The workers that talk to the cash desk return bare numbers such as -3 for a connection failure and -2 for an unexpected exception. The dialogs and activities that read those codes repeat the same literals. It is easy to mix the two up or let them drift apart. Give these two outcomes one shared, named definition that producers and consumers both use, with no change in behaviour.

Right now PrintRemotePrecontoWorker returns -3 in two cases: when the connectivity check fails and when an IOException is caught. It returns -2 for any other Exception. The comment already ties IOException to "no connectivity", so -3 means a connection problem. The same pattern shows up in UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker and ChangeStatoBookingWorker. On the consumer side, StampaPrecontoDialog, MessageStampantiDialog and LoginActivity switch or compare on -2 and -3. Nothing links the two ends except the matching numbers. I'll add two named constants to Parameters, since that utility class is already shared, and use them wherever these two values appear. The values have to stay exactly -3 and -2 so results don't change. They must be compile-time constants, because the dialogs use them as switch case labels.

I'm deliberately not touching -1, -4, -6 and the other codes. Their meaning differs from worker to worker; in DividiTavoloWorker, for example, -1 means "no reply". Folding them into the same change would mix a rename with a redesign. Other workers probably still use -2 and -3 and need a look. A test should check that the connection-failure path still yields -3, the generic-exception path -2, and that each dialog still picks the same message as before.